Several weighing, pound and check screens carry their own private copy of the same lookup. It finds the grid row that shows a just-uploaded photo which has no upload id yet. There are at least six copies, and their doc comments have already started to drift. I want a single shared implementation that all these screens use. Upload results should keep landing in the right row, and results for deleted tiles should still be dropped. The goal is that a future fix happens in one place instead of six.

Every screen here has a `rowOf(GridImageAdapter, List<String>, String)` helper. Some are static and some are not, but the bodies are identical. Each one walks `adapter.getData()`. It returns the first index where `fileUploadIds.get(i)` is null and the path equals that item's `getRealPath()`, and it returns -1 if there is no match. The upload observers use the result in one of two ways. On two-grid screens, such as the car and pound grids here, it decides which grid the returned id belongs to. On single-grid screens, a negative row drops the answer. The logic only reads the adapter's data plus a parallel id list, so it belongs on `GridImageAdapter` itself. I'll add an instance method `uploadRowOf(fileUploadIds, path)` there and delete each private copy. A shared static utility would also work, but putting it on the adapter keeps the call next to the data it scans. It also lets each caller drop its adapter argument.

The behaviour has to stay the same. That means first match wins, a row with an id already set is skipped, and -1 is returned when the tile was deleted. One assumption needs care: the id list must be at least as long as the adapter data, or `get(i)` throws. The old copies relied on this too, so I'll keep the same contract and document it on the adapter. The other files still need a check for any remaining `rowOf` callers. They should also be checked for now-unused `List` or `GridImageAdapter` imports. A test should pin down three cases. The right row is found when the same path appears twice and one row already has an id. The result is -1 after a delete. Routing picks the second grid when the first grid has no matching row.